The directory-backed naming context carries its own private copy of the general Context plumbing: the name parser, name composition, the environment table, close, the name-in-namespace and the list enumeration helper. The in-memory map context already provides all of this, so the two copies can drift apart. I want the directory context to share that plumbing instead of repeating it. It should behave as it does now: files look up as byte arrays, directories as nested contexts, binding a byte array writes a file, and the name-in-namespace and toString stay the directory path.

Today FileContext implements Context directly. Apart from its file-specific lookup, bind and list work, it holds a static PARSER that turns strings into CompositeName, two getNameParser overloads that return it, two composeName overloads that clone the prefix and add the name, a Hashtable for the environment with add, remove and a cloning getter, an empty close, and getNameInNamespace, which returns m_directory.getPath(). At the bottom sits a private Enumeration that wraps a List's iterator and is used as the snapshot that list calls return. The in-memory MapContext has the same kind of nested Enumeration, and probably the same parser, compose, environment and close code as well.

The plan is to make FileContext extend MapContext and delete the duplicated members. The constructor passes directory.getPath() to super, which I expect becomes the value getNameInNamespace reports, so callers still see the directory path. I still need to check that MapContext's constructor really stores that string for getNameInNamespace, and that its composeName and environment handling match what FileContext did, cloning the prefix and returning a copy of the environment. I keep toString in FileContext because it already returns the path. I also keep the private helper that builds a NamingException with a root cause, since it is file-specific.

The list methods in FileContext still build an Enumeration, so once the local class is gone they have to use the one nested in MapContext. That class is private with a package-private constructor, so in MapContext I widen it to protected and make the constructor public. A separate shared top-level enumeration class would also work, but widening the existing one is the smaller step. A protected nested class with a public constructor is enough for a subclass in another package to create one.

The real risk is inheritance rather than deletion. MapContext presumably keeps an in-memory map behind lookup, bind, rebind, unbind, rename, list, listBindings, createSubcontext and destroySubcontext, in both Name and String forms. Any of these that FileContext does not override would now quietly use an empty map instead of touching the directory. Before, a method FileContext did not provide simply would not compile. I need to go through every Context method MapContext defines and confirm that FileContext overrides each one, or that MapContext's version only delegates to an overridden overload. I also want to check that the now-unused imports are dropped and that nothing else depended on FileContext's removed private members.

Tests should pin down that getNameInNamespace and toString both return the directory path. Name parsing and composeName should still give CompositeName results, and addToEnvironment, removeFromEnvironment and getEnvironment should round-trip values and return a copy. Listing a directory should yield one entry per child, with files as byte arrays and subdirectories as FileContext. The most important test runs each of the String and Name forms of lookup, bind, unbind, rename and list against a temporary directory and checks the result on disk, which catches any operation that has fallen through to the in-memory map.